The custom decoders for the CMS JSON models fetch their map and scalar serializers in an awkward way. They spell out the type on decodeFromJsonElement and then pass a fully qualified kotlinx.serialization.serializer() call whose type is inferred. This is hard to read and the style is inconsistent. The goal is a clearer form with no change in how anything decodes.

In CmsLanguageScenesJson the decoder calls decodeFromJsonElement<Map<String, String?>?> and passes deserializer = kotlinx.serialization.serializer(). The serializer's type comes only from the explicit type argument on the decode call. This makes the code noisy and easy to misread. If someone drops the type argument from decodeFromJsonElement, inference has nothing to work with.

I'll move the type onto the serializer instead: serializer<Map<String, String?>?>(). I'll let decodeFromJsonElement infer its type from that. The decoded type stays the same, so a top-level JSON null still produces a null map and hits the existing SerializationException. Non-string values still fail inside the map decoding. The same rewrite applies to CmsCommonAppStringJson and to the Int?/String?/Map reads in CmsCommonSceneJson. The unqualified serializer probably needs an import in each file, which still needs a look. Tests should check that an object with string and null values decodes, that a top-level null throws, and that non-string values still fail.